The weight history screen only displays records. If a recorded weight is wrong, there is no way to open and fix it from the list, and a weight taken away from the scale cannot be entered by hand at all. Tapping a row should open that weight for editing, and the screen's menu should offer a way to add a new weight manually.

Today the activity builds a WeightListAdaptor over mItems, attaches it to _weightListView and calls _reloadData, but it sets no click listener and creates no options menu. WeightEditActivity can already edit a record: when it is given a "weight" extra it shows the edit title and fills in the type, weight and cloths. Without that extra it starts blank, which works as a manual add. So I don't need a new screen, only ways into the existing one from the list.

For a row tap I use an item click listener that casts mItems.get(position) to Weight, since Weight is what the edit screen reads, and passes it as "weight". I start it for a result with RESULT_EDIT so the list can refresh when the user comes back. I still need to check that onActivityResult handles that code and reloads. For adding, I inflate a menu_weight_list resource, which has to exist, with one item. onOptionsItemSelected does not check which item was chosen, which is fine only while the menu stays at one item. A test should check that a row tap starts WeightEditActivity with the matching weight, and that the menu item starts it with no extra.